The movie night animator listener still imports the activity binding from the `bindings` package and reads the reel button as `flikReelButton`. The binding for the movie night screen now sits in `layoutbinding` and calls that view `btnFlik`. The listener should compile against the current binding and keep rotating the reel button after the animation.

Today `MovieNightAnimatorListener` imports `bindings.ActivityBinding`. After its null check it casts `binding.flikReelButton` to `FlikReelButton` and calls `animateRotation()`. The binding class for `activity_movie_night` is now `layoutbinding.ActivityBinding`, and its reel button field is `btnFlik`, of type `FlikReelButton`. The old import and field name no longer resolve, so the listener has to follow the new names. The other callers are moving the same way: `MovieNightShowcaseTask` now targets `activity.binding.btnFlik`.

I am only swapping the import and the field access. The cast and the call to `animateRotation()` stay as they are, and so does the hand-off to the activity that follows. The cast is now redundant, but keeping it holds the change to a rename. I should search for any other references to `bindings.ActivityBinding` or `flikReelButton`. A quick check that the animation end still rotates the button would pin the behaviour down.